Voice search in the location search popup misbehaves when the speech recognizer returns its result in several chunks. Each intermediate chunk fires its own search on a fragment of the phrase, and the final chunk is ignored. A spoken query should produce exactly one search, run on the whole recognized phrase once recognition has finished. The main screen's voice feedback has the same flaw and needs the same fix.

Right now the RecognizerDialogListener's onResult logs every callback and calls printResult(results) only when isLast is false. printResult parses each chunk with parseVoice and hands it on as a keyword. So a sentence that arrives in pieces triggers several searches on partial text, and whatever comes with isLast true is dropped entirely. The listener treats each callback as a complete answer when it is only a piece of one. Passing through only the final chunk would not work, because it probably carries only the tail of the sentence, often just punctuation. What I need is to collect the pieces and act once.

I'll keep a StringBuffer field, voiceText. Every onResult appends parseVoice(results.getResultString()), and when isLast is true it calls printResult with the joined text. printResult then takes a String instead of a RecognizerResult. The buffer must be cleared with setLength(0) each time the dialog is shown, right after setParam(), or a second session would prepend the previous phrase. MainUi has the identical listener and printResult and gets the same change. Its printResult sleeps and opens the recording file, and that should now happen once per utterance. Tests should check that multi-chunk input yields one search with the concatenated text, that a single-chunk result with isLast true is still searched, and that consecutive sessions don't leak text into each other.